Several call sites pass null with an explicit cast, such as startLocationUpdates((View) null) here and in the boot locator service, plus the card setters in a few fragments. The casts add noise and an otherwise unused View import. I want these calls to pass a plain null with the same behaviour, so the code reads cleanly.

In MyFirebaseMessagingService, when the location provider reports permission, the code calls startLocationUpdates((View) null) and then sets alwaysLocation to true. The cast is the only reason android.view.View is imported in this file. A cast on null usually exists to pick between overloads. So before I drop it, I need to confirm that startLocationUpdates, setAction, setTitle, setTitleView and setActionView each accept null without ambiguity. If another overload with a reference parameter still exists, a bare null will not compile, or it could bind to a different method.

I am dropping the casts at every similar call site together, including BootLocatorService and the Faq, Web and FirstResponderInfo fragments, rather than only here. That keeps the style the same across the project. Where View becomes unused, I remove the import. Runtime behaviour should not change. The code path and the alwaysLocation and battery-optimisation reporting stay the same. The main check is a clean build. A test could confirm that the report still sets alwaysLocation to true when permission is granted.